Each time the remark dialog opens, it creates a Timer to show the soft keyboard after a short delay. That Timer's thread stays alive afterwards, so opening the dialog repeatedly leaves idle threads behind. Once the keyboard request has run, its thread should end.

In EnterRemarkDialog's setup, a new Timer is created and a TimerTask is scheduled 100 ms later. The task gets the InputMethodManager from et_remark's context and calls showSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread waiting for more tasks until it is cancelled, so every opening of the dialog probably leaves one more idle thread. The fix is to call timer.cancel() as the task's last statement. Calling cancel from inside a running task is allowed. It lets the current task finish and then lets the thread exit. I'll also update the comment to say the thread ends afterwards.

One edge case is the dialog being dismissed before the 100 ms pass. The Timer then still fires once and cancels itself, so it does not linger beyond that. A check worth keeping is that the keyboard still appears. The Timer's thread should then be gone after the task has run.